On the health main screen, when a device is selected but not connected, the screen is supposed to start a refresh/reconnect on its own, as if the user had tapped refresh. Today nothing happens. The fragment must also keep building now that JsonUtil lives in the com.ixbelor.shanshanpendi.utils package.

In FragmentHealthMain, after loading the device portrait, the code checks DeviceService.getInstand().getConnState(). If there is no connection, it calls div_refresh.callOnClick(). callOnClick only fires a listener attached to that exact view. The refresh click handling probably sits on div_refresh's parent container, not on div_refresh. So the call returns without doing anything, and no reconnect starts. I need to confirm where the listener is registered. Rather than move the listener, which could change the tap area users rely on, I will call callOnClick on the parent, cast through getParent() to View. That cast assumes the parent really is a View. If the layout changes, it could break, so the layout needs a check.

Separately, JsonUtil now sits in com.ixbelor.shanshanpendi.utils, so the import changes here as in the other protocol classes. A test should check that, with a selected but disconnected device, the parent's click handler runs once. With a connected device, it should not run.